If I open a scheduled trip's detail screen and leave it before the detail has arrived, the late answer still lands. It sets the app's current job again after the screen has cleared it, and it tries to add the detail fragment to a screen that is already gone. Leaving the detail screen early should leave the job clear and not touch the closed screen.

In SchedulerJobDetailActivity, loadSchedulerJob calls getScheduleJobDetail on a new thread and observes on the main thread, but it throws away the result of subscribe. onDestroy calls TaxiApp.getInstance().resetJob() and nothing more. A response still in flight then reaches the observer after destruction. It stores the temp job again, which undoes the reset, and it commits a fragment to a dead activity. The clean cure is to stop the callback. Guarding each callback with an isFinishing or isDestroyed check would only cover the fragment, not the job write. So I keep the Subscription in a field and unsubscribe it in onDestroy, before resetJob, so nothing can write the job after the reset. The list and history screens get the same treatment.

The field is used without a null check. That holds only if loadSchedulerJob always runs before destroy, which is probably from onCreate. I need to confirm that, or add a guard like the list screen's. A test should start the detail activity for a real scheduled job and destroy it before the answer comes. After letting the main looper run, it should check that the app's job is still clear.